The RPC handler class for file operations is hard to read because many local variables have names that don't say what they hold. Some are vague (`f`, `fa`, `given`, `download`), some are misspelled (`Floder`), and some are wrong: `quarterWidth` holds a third of the width, `simpleName` is passed as an API URL, `byteArrayOutputStream` is a file stream, and `size` is a `File`. I want these locals renamed so each name matches its contents, with no change to behaviour, so that later fixes in these handlers are less error-prone.

The handlers in `FileHelperRpcExtend` work, but their local names often mislead. A few clear cases. In the image-merge handler, `quarterWidth` and `quarterHeight` are computed as `firstImage.width / 3` and `height / 3`, so they are thirds, and the crop they produce is the centre region, not a "quarter". In the two cloud-upload handlers, `simpleName` is read from the params and passed straight into `apiUrl = simpleName`, so it is an API URL. In the two JPEG-compress handlers, `byteArrayOutputStream` is a `FileOutputStream` on `dest`. In the size-summing loop, `size` is a `File` whose `length()` gets added. These names push a reader toward the wrong idea of what the code does.

Other names are vague or misspelled rather than wrong. `favoriteFloder`, `saveProjectFloder` and `fileFloder` carry the same misspelling. `sFromPath` is really the destination project directory that the multi-canvas shot folder is copied into. `multiTempFileStart` is that shot folder. `tmpPath` and `tmpFilePath` are the shared file and the `sharetmp/` directory. `given` is an upload progress fraction, `download` is a URL, and `laser200WData` is a power level compared against 20 to pick the 20W template. `manifestFile` is the `originalData` directory, not a file. In the capture-save handler, `fileLocalName` is the request path and `fileName` is the converted local path, which is backwards. In `listFilePath`, `f`, `fa` and `fi` become a directory, its files, and one file.

I'm doing this purely as a rename of locals. I'm not restructuring the handlers or extracting helpers, even where duplication suggests it (the two upload branches, the two compress-and-write blocks). Mixing a behaviour-neutral rename with refactoring would make both harder to review. The stream handling stays as it is, with explicit `flush` and `close` and no `use`, so that nothing about resource lifetime or exception paths changes here. Every expression, argument order and literal stays identical. Only identifiers bound inside a single branch or function change.

The real risk is shadowing or collision within a scope. Several new names are common words. `localPath` appears in both the empty-dir handler and the capture-save handler. `projectDir` appears in both the save handler and the delete handler. `file` is used in both `listFilePath` and the size-summing `forEach`, and `files` in `listFilePath`. Each of these branches of the `when` is its own block, so reusing a name across branches should be fine. Still, I need to confirm that no enclosing scope already declares `file`, `projectDir`, `localPath`, `progress` or `apiUrl`. A silent shadow would compile and then reference the wrong value. The named argument `apiUrl = apiUrl` is legal Kotlin and resolves the right-hand side to the local, so it is fine. In the Rect computation, `secondRight` and `secondBottom` stay `Float`, with `.toInt()` applied at the same places as before.

Nothing outside this class should need to change. None of the renamed items are members, parameters or RPC method names, and the JSON keys written in `listFilePath` ("path", "time", "name") stay the same. The Chinese comments still describe the code correctly, so I'm leaving them as they are.

For verification, a clean compile is the main check. Beyond that, any existing tests around these RPC methods should pass unchanged. If I add coverage, the most useful points to pin are the ones where a bad rename could slip through. The merge handler should still crop the centre third and draw into the same rects. The upload calls should still receive the second param as `apiUrl`. The size sum should still add only existing files. `listFilePath` should still return only `xcs` entries, sorted newest first.